When a guest who is not signed in opens the message list, it should not try to load messages. It should show the empty error state, and the error screen's button should send the guest to sign in rather than retry a request that will fail again. This behaviour is not covered by any test, so it could break without anyone noticing. Add a test for a guest opening the inbox to prevent that.

The existing inbox test starts the app with a backend, gets MessageListViewModelDS from Koin with a MessageListSharedViewModel parameter, and checks that marking a single message read brings MessagesInteractor.updateAndGetUnreadCount() down to 0. That test covers a signed-in user. Nothing checks what a guest sees. The guest path matters because retrying a protected request cannot succeed without a session. The error has to point to sign-in, and the list must stay empty.

I'll add a second test in the same class. It uses the same withBackend/startApp setup but does not go through a sign-in flow, so the session is probably anonymous. I'll have to confirm that startApp alone leaves no token. The view model probably does not start paging until it has a screen id, so I call initScreenId(EcomScreen.MESSAGE_LIST) to copy what the fragment's onCreate does. Then I pump the main looper with runMainLooperUntil until paginator.sideEffects.value is non-null. Waiting on the emitted effect is better than asserting right away, because loading is asynchronous.

The test should pin down three things. First, the paginator state must be PagingStateDS.EmptyError. Second, the side effect must be an ErrorEvent whose error is AppError.MessageError.AuthError, which is what makes the button lead to sign-in. Third, uiItems must be empty, so no messages leak to a guest. For the casts and checks I need imports for assertTrue, AppError, EcomScreen and PaginatorContractDS.